The access-layer provider registered at "/belnorex_middleware/belnorex_provider/MiddlewareProtocol" no longer matches the user protocol it reads from. It still asks userProtocol for a base URL, a channel property and a debug flag under names that protocol no longer offers. The provider must again report the current base URL, channel and debug state on every call, so that network setup keeps working.

Right now AccessLayerProtocolImpl forwards four calls to MiddlewareManager.userProtocol, three of them by property: getBaseUrl reads baseUrl, getChannel reads channel, and isDebugMode reads isDebugMode. The user protocol has moved to getter-style methods, which matches what the push and fingerprint screens are switching to, such as getCurrentClientId, isLoggedIn and getAccount. For this provider the matching calls are getChannelCode() and isDeveloperMode(). The base URL is probably no longer something the user protocol is meant to supply. Environment settings belong in EnvConfig, so getBaseUrl should read EnvConfig.baseUrl and needs an import of config.EnvConfig. getSession already calls getSessionId() and stays as it is. getInterceptors should keep returning what it returns now.

I considered keeping a baseUrl getter on userProtocol that forwards to EnvConfig. I'd rather read EnvConfig directly, because then user state and environment config live in separate places. The class comment should change too. It should say the base URL comes from EnvConfig while channel and debug come from userProtocol, and that all of them are still read per call and not cached. A test should check that each getter reflects a change made to its source after the provider is created: EnvConfig.baseUrl for getBaseUrl, getChannelCode for getChannel, and isDeveloperMode for isDebugMode.